Wrapped message text sometimes draws past the right edge of its box, because a line can end up one character wider than the available inner width. Each wrapped line should fit inside the width, and a single character wider than the box should still be placed rather than stall the wrap.

The inner loop keeps adding characters while w <= innerW. The check happens before the next character's width is added, so the character that pushes w over innerW still joins the line. When no space is found to back up to, end sits at i and the line is cut mid-word, one character past the limit. Even when a space exists, this depends on the backup logic that follows, which I still need to look at. The fix is to test whether the next character fits, w plus font.charWidth of it staying within innerW, before adding it.

A pure fit test has a trap. If one character is wider than innerW, nothing is ever added, i never advances, and the outer loop spins forever. So I always take the first character of a line, i == start. The newline and end-of-text stops stay as they are. A test should check that no line's width exceeds innerW, that a word with no spaces splits exactly at the fit boundary, and that one over-wide glyph still ends.